DismissBottomCallback is still tied to BlinkPanel and its nested ButtonListener. The panel that owns the loading button is now a different view class, so this callback has to work with that view and its owner. On dismiss it must still clear the button's loading state.

Right now DismissBottomCallback keeps a BlinkPanel.ButtonListener as owner. On invoke it reads owner.viewRef, casts the result to BlinkPanel and reads the blinkButton field directly. If that button is non-null it calls setLoading(false). The panel hierarchy is moving to OrderedView, with BlinkDialogCallback as the owner type. The button is now a LoaderPromptView reached through the static accessor OrderedView.getBlinkButton, not through a field. So the owner type, the cast and the button lookup all have to change together. I'm keeping the weak-reference lookup and both null guards, since the panel may already be collected and the accessor may return null when the panel has no button.

DismissTopCallback has already had the same rework on its side, with HeatDialogCallback as the owner and OrderedView.getBlinkBlock for the block. Whoever builds this callback probably also needs to pass a BlinkDialogCallback now, and I should check each construction site. Tests should pin three cases: a live panel gets setLoading(false) on its button, and a cleared reference or a null button does nothing and does not throw.